Our Robolectric app tests have two copies of the same helpers. The point-manager test helpers and the GNSS test helpers each open the general survey job dialog, make a new job, and read a job layer back from copies of its shapefiles, in slightly different ways. A fix to one copy does not reach the other, and new tests have to guess which to use. Keep one shared way to open the job dialog, make a job and read a layer back, used by every app test. The point helpers should only key points in through the point manager and look them up by name.

Today the point helpers class carries its own copy of the job plumbing. `jobDialog` clicks `btn_GenSurvey`, then `btn_Job`, idles the looper after each, and returns `ShadowDialog.getLatestDialog()`. Both `newJob` and `openPointManager` start from that dialog. `readBack` copies the `.shp`, `.shx` and `.dbf` of a layer from `Constants.CurrentSettings.getOpenedJobPath()` into a temp directory. It returns null as soon as one of those files is missing, and otherwise opens the copy through `DataSourceFactory` with the shape driver. The GNSS helpers in `TestSurvey` have their own `newJob`, which goes through the same buttons, and by their doc comment they also read a job layer back from its files. They pull in the same `DataSourceFactory`, `Parameters` and `DataString` imports to do it.

So the duplication is real: two ways to reach the job dialog and two ways to read a layer back, in two helper classes that every app test depends on in different combinations. `TestApp` already starts the app for every test, and it is becoming the home for what all app tests share. That makes it the natural single owner of the job dialog and the layer read-back. I'll move `jobDialog` there and name the read-back `TestApp.layer`. Then `TestPoints` calls `TestApp.jobDialog(main)` in `newJob` and `openPointManager`, and `TestApp.layer(layer)` in `point`.

I could keep the helpers in `TestPoints` and have `TestSurvey` call them instead. But that would make GNSS tests depend on the point-manager helper class for something that has nothing to do with points. It would leave the shared plumbing in the narrower class. Putting it in `TestApp` keeps the dependency pointing one way.

I'm also dropping the `newJob(main, name)` overload that defaulted to `R.id.radio_first`. A new job starts in the open job's coordinate system, so a silent default hides which system a test really gets. Callers will have to pass the radio button explicitly. Every test that used the two-argument form needs updating, and so does any GNSS test that relied on `TestSurvey.newJob`, which goes away with its imports. Those call sites still need a look. The class comment should say that it only keys points in and reads them back. Imports that only the moved code used go as well: `File`, `Files`, `StandardCopyOption`, `Constants`, `DataSourceFactory`, `Parameters`, `DataString` and `Dialog`. `ShadowDialog` stays because other parts of the class still use it.

The main edge case is the missing layer. `point` treats a null data set as "no such point" and returns null. So `TestApp.layer` has to keep the old behaviour of returning null when any of the three files is absent, rather than throwing. Reading from a copy, not from the live files, also has to stay, so the app's open handles on the job's layers are not disturbed. The dialog lookup depends on the latest dialog being the job dialog after the two clicks and idles. Moving it must not change that order.

Tests should pin down that `openPointManager` still lands on the fragment tagged `PointManager.TAG` through the shared dialog. A point keyed in through the manager should be found by `point` under its name in the layer read back from disk. `point` should return null for a layer whose files do not exist yet. The GNSS tests should make their job through the same shared path and read their layers through `TestApp.layer` as well.